The FragmentModule factories in app.component, ChatFactory among them, depend on cryptic types named a_2, d_2 and f_2 from packages bq and pp. This makes them hard to read and ties them to wrappers whose meaning is unclear. They should use the standard dependency-injection provider, factory and null-check types, so the wiring is readable and consistent.

ChatFactory supplies a DiffListAdapter through FragmentModule.provideAdapterDecorator, built from a DueDateItemDelegate. It declares itself as d_2<DiffListAdapter>, holds the delegate source as an a_2<DueDateItemDelegate>, and passes the module's result through f_2.f before returning it. From how they are used, a_2 is probably a provider, d_2 a factory contract, and f_2.f a not-null check on the provides result. Nothing in the names says this, though, and the same pattern repeats in FragmentFactory, ApiClientFactory, MetricsFactory, OnboardingFactory, ProfileFactory and SettingsFactory. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm changing types in place rather than adding adapters so the signatures match what Dagger expects.

The constructor and create keep their shapes, with only the parameter types changing, and createChat keeps its signature while its body swaps f_2.f for Preconditions.checkNotNullFromProvides. Callers that pass an a_2 into create still need a look, probably in the generated component, and so does the overridden get, which is not covered here. A test should pin down that createChat still returns the module's adapter and still throws when provideAdapterDecorator returns null.